The shared class that image providers implement, BackHandler, has a misleading name. Its nested BackListener and ImageRequest serve the full-screen image viewer: they find the on-screen image view or bitmap for a request. They have nothing to do with back navigation. Every provider should use a name that says what the class is for, so readers are not misled.

FeedImageProvider2 implements BackHandler.BackListener. Its getImageView and getBitmap take a BackHandler.ImageRequest, cast it to TTTalkContent.FeedAttachImage, and look the attachment up through owner.headerView.findAttachImage by fileId. The outer name BackHandler hides what this contract is really for. Other common classes are being renamed alongside it: CommentSender2 becomes FeedCommentSender, FeedFileDownloader2 becomes FeedFileDownloader, and PanelManager gives way to ProfileViewer. So I am renaming the outer class to ImageViewer. I keep the nested names BackListener and ImageRequest, and I leave the method bodies and the casts alone. Only the import and the type references change.

This is a plain rename, so nothing in behaviour should shift. The risk is that a reference gets missed somewhere. ChattbotImageProvider, FeedImageProvider, ChattImageProvider and AttachmentImageProvider all need the same edit, as do FeedDetailFragment's photoListener and attachListener fields. Any caller that registers listeners on the class probably needs it too, and I still have to check those. A clean compile is the real check here. Any existing tests on the viewer should pass unchanged.